When clips in the arranger are stretched, the automation on the clip's track stays where it was and no longer lines up with the clip. Stretching should carry the automation points under each clip with it and should clear points in the newly covered span. It should be one undo step.

AutomationLane today exposes its points only through its own methods. It has no clip-level view, and nothing says whether its automation should follow clips. The new stretch logic walks a track's lanes and asks each one whether it follows clips in the arranger. The test wrappers reach a lane's points directly, through its pointCount and getPoint. So I give AutomationLane a followsClip(arranger) query. For a plain lane it always returns true, in both arranger and launcher. I also add a small inner Clips object whose getPoints returns the lane itself as a PointContainer, which AutomationLane2 now implements. I keep the query as a method rather than a field so that other lane kinds can answer differently later.

The points scaling itself lives with the clip editing. For points, the edge cases are the bounds. Points exactly at the clip's start or end count as under the clip and are moved with it. Points elsewhere in the new span are removed. A test should stretch a clip relative to its start and relative to its end, both with an offset. It should then check the scaled point positions, that points outside the clip's old span but within the new one are gone, and that a single undo restores everything.